Chat messages in a meeting are sometimes shown with the wrong sender badges. A message can be marked as from the host or co-host, or get another attendee's anonymous status and fallback name, when it is really from someone else. This is because attendees are matched by device type or user agent alone, or not matched at all. Private chat targets from another organisation are not flagged as external, and a missing own organisation id can crash message mapping. Sender roles, names and the external flag should come only from the real sender, and from the private target compared against our own organisation.

The mapper has two ways to get role information for a chat message. When the sender's device type is `CLIENT_DEVICE_UNKNOWN` and the user agent is empty, `applyAttendeeRoles` walks the whole attendee list. It sets host or co-host if any non-null attendee has that role, and it takes `isAnonymous` and the fallback name from the last non-null attendee. Otherwise `applyMatchedAttendeeRole` takes the first attendee whose user agent equals the sender's, or whose device type equals the sender's device type. Neither path looks at `info.getSenderUserUuid()`. In a meeting with many attendees, that means badges and names can come from anyone. Matching on device type alone is especially loose, because many attendees share a device type.

The fix is to require the sender's uuid in both paths. In the combined path I skip any attendee whose `getUserUuid()` differs from the sender's. The "any attendee has the role" rule then only covers the sender's own entries, for example one user joined from several devices. In the matched path the uuid must match first, and then user agent or device type picks the specific device. I keep the device and agent matching rather than dropping to uuid only. A user can appear more than once, and the role can differ per device, so the finer match is still useful when those fields are known. I use `TextUtils.equals` for the uuid comparison because it handles null. One thing to note: a null sender uuid would still match attendees whose uuid is also null, so it is worth checking whether the attendee source can ever have null uuids.

The external-flag check calls `selfOrgId.equals(...)`. If our own organisation id is null, that throws. I treat a null self org as "same org", so the message is not marked external just for that reason. Anonymous attendees and the webinar-audience case (`isSelfAudience()`) still work as they do today.

The private-chat branch has a separate bug. `applyPrivateTargetRole` is passed `taregetOrgId` and then compares it with `targetChatItem.getOrgId()`. That compares the target with itself, so an external private target is probably never flagged. The call should pass `selfOrgId`, so the target's org is compared with ours. Its `targetOrgId.equals` call gets the same null guard. I leave the parameter name alone and update the comment to say it holds self's org id. Renaming it would be tidier, but the behaviour fix is the point here. I should also check whether `taregetOrgId` is still used anywhere else in that method once this call stops using it.

When no attendee shares the sender's uuid, the combined path leaves host, co-host and anonymous all false and finds no attendee for the name. The matched path finds no match, so no roles are set. I need to check what the code after each loop does in that case, especially the name fallback, so a message from a sender not yet in the list still gets a sensible name.

Tests should cover these cases. First, another attendee is host on the same device type as the sender, and the message must not be marked host. Second, the same uuid on two devices with the sender's user agent matching only one of them, where the role comes from that device. Third, the unknown-device path ignoring other users' roles and anonymity. Fourth, a null `selfOrgId` not crashing and not marking the message external. Fifth, a private chat with a target from another org being marked external, while a same-org target is not.